The automation response classes identify their protocol action with bare numeric literals such as (short) 46. These magic numbers are hard to read and easy to get wrong. Each response should refer to its action by a readable, shared name so the codes stay consistent.

AutomationListResponse passes (short) 46 as the action code to BodyServerResponse in all three constructors: status-only, body, and error-details. Nothing ties that number to "get automations," and the same literal is repeated three times. The sibling automation responses have the same problem with 80, 49, 53, 58 and 78. I want each of them to use the named constants in the project's Action class. Here that constant is Action.GET_AUTOMATIONS, which needs an import. I am not adding a new enum or per-class constants, because a central table already exists and duplicating it would cause drift.

The key thing to check is that Action.GET_AUTOMATIONS really equals 46 and is a short. The superclass constructors take a short, so the overload choice and the wire value must not change. A test should build each constructor variant and assert that the action code is still 46.